The data-class helpers for hashing strings and booleans and for starting a five-part string build live in DataClassSupport. Callers like GameTypeOption should use the ResourceUtils versions instead, so all call sites depend on one consistent helper set. hashCode and toString results must stay the same.

Right now GameTypeOption.hashCode folds name, route, needsOpenClose and openOnly through DataClassSupport.hashString and DataClassSupport.hashBoolean, with multiplier 31, then adds modeKey (0 when null) and hideKey. toString starts its builder with DataClassSupport.startToString, passing five pieces. I'm pointing these four calls at ResourceUtils.hashString, ResourceUtils.hashBoolean and ResourceUtils.concatFive. The same move happens across UpdateInfo, SangamBet, PaymentOptions, the path nodes and the navigation task. Elsewhere, hashFloat, hashInt and endToString stay on DataClassSupport, so this is a partial move and not a switch for the whole class.

The risk is a change in meaning. The ResourceUtils versions must take the same arguments in the same order (seed, multiplier, value) and give the same results, or equal objects will hash differently. I probably need to confirm that concatFive returns a StringBuilder, since the code appends to it right after. A test should pin the hashCode of a fixed GameTypeOption, with modeKey null and non-null, and the exact toString text.